The HTML renderer has misleading names and leftover clutter that make it harder to read and maintain. The helper that decides whether a character ends an audio phrase is named as if it tested for word characters, which is the opposite of what it does. The method that writes a book's titles is named as if it wrote the introduction. There are also redundant casts, `setLength(0)` calls on builders that are already empty, a raw `Iterator`, and temporaries that serve no purpose. I want this cleaned up so the code says what it does, with no change to the rendered HTML.

The character helper in the renderer is documented as "Check whether the character ends a phrase, using the extra characters if given." It is called where phrase breaks are inserted for audio timing, and again in the loop that pulls closing quotes, brackets and trailing punctuation onto the current phrase. Its name, `isWordChar`, suggests the reverse, so anyone reading the phrase-break logic has to stop and reconcile the two. I'll rename it to match its comment and its use, and update both call sites. The body stays as it is. The digit check for numbers like "1,526" and "3.14" stays untouched.

The method `appendIntroduction` loops over `bk.getTitles()` and wraps each field in a span. Its own comment says it appends the book titles. Both callers are in `renderBookBody`, and in `renderChapterBody` under the "titles appear only on the first chapter page" check, so a title-based name fits better. Both methods are private, so the renames stay inside this class.

The rest is removing noise. Each `new StringBuilder()` followed by `setLength(0)` is redundant, because a new builder is already empty. In `renderFragment` the builder only wraps a single string, so the method can return the result of `renderMarkup` directly. In `getSegments`, the local `segments` is never assigned anything but null, so the fallback can just be null. In the reference-replacement loop I'll give the iterator a `String` type parameter and drop the cast on `next()`.

The casts need care, because a cast can silently choose between overloads. I'm removing the `(BookCollection)` cast on `project.getCollections().get(1)`. That only compiles if the list is typed to hold `BookCollection`, which seems likely but I still need to check. The `(Annotations) null` passed to `renderFootnoteText` is the riskier one. If there is another two-argument overload whose second parameter also accepts null, removing the cast makes the call ambiguous or picks a different method. I need to confirm there is only one such overload. The same applies to `(CharSequence) verse` in `StringUtils.leadingDigits`. If `verse` is a String and `leadingDigits` has overloads for both String and CharSequence, dropping the cast could change which one runs. The compiler will catch ambiguity, but not a quiet change of overload, so I'll read those signatures. For `findNamesEndingWith`, the typed iterator only works if it returns a collection of String, probably a list.

Similar tidying goes into a few other classes: redundant locals in ConfigParser, ScriptureSettings, StyleSheet and CallerType, plus the `new Integer(...)` boxing in the SDK version list. ConfigParser also had a loop variable named `version` that shadowed the field used for the fromVersion/toVersion comparisons. Renaming it removes that confusion. None of this should change behaviour. The inclusive bounds on the version checks stay exactly as they are.

Since this is meant to be behaviour-neutral, the tests should show that output is unchanged. They should render a book and a chapter page in both single and multiple-collection projects, check that titles appear only on chapter 0 or 1, and check that EPUB footnote asides and verse anchors are generated as before. For phrase breaks, I want a case with custom phrase-end characters, a closing quote after a period, and a number like "1,526" that must not be split. That pins down that the renamed helper is still called in both places with the same arguments.